MenuRevealRunnable does two unrelated jobs chosen by an integer index: revealing the note-mark menu, and hiding it and announcing that. The hide-and-notify behaviour should live on its own, so this runnable only reveals the menu and is easier to follow.

Today `MenuRevealRunnable.run` switches on `index`. For index 0 it slides the menu in and fades in the mask, starting an `ObjectAnimator` with a `MenuAnimListener(1, fragment)` and a duration of 300. Every other index calls `fragment.showMenu(false, false)` and then posts a `NoteMarkHiddenEvent` through `d_2.b().f(...)`. Because of that second branch, the class depends on the event type and the event bus even though its name only describes revealing. The page-change listener for the catalog and coupon tabs mixes roles in the same way, and it is being split too.

I will drop the `else` branch and its two imports, keep the index 0 path exactly as it is, and update the doc comment. It will say that other indexes do nothing here and that their role sits in `MenuRevealRunnablePending`. I prefer moving the role out over adding more cases to the `when`.

The risk is callers that still build this runnable with a non-zero index, which would silently stop hiding the menu. Those call sites probably need to switch to the new runnable, and I still need to check them.

A test should confirm three things:
- Index 0 still starts the 300 ms reveal animation.
- Any other index leaves the fragment untouched.
- The new home hides the menu and posts exactly one `NoteMarkHiddenEvent`, and hides before it posts.